The device manager's method names don't match what they return. getDeviceId gives the app's version name, getBrand gives the Android release, and getOsVersion gives the hardware serial. Callers are easy to misuse. Each accessor should be named for what it actually returns, without changing the data sent.

Today DeviceManager's getDeviceId returns the package versionName, or null when the package lookup throws. getBrand returns Build.VERSION.RELEASE. getOsVersion, under the HardwareIds suppression, returns Build.SERIAL on O and later. The bodies are correct for what the data means; only the names are wrong. I could instead make the bodies match the old names, for example a real brand for getBrand. But that would silently change what the view models pack into DeviceInfo and send onward. So I rename: getAppVersion, getOsVersion and getSerial, in the interface and the implementation. The bodies stay as they are.

DeviceInfo takes its values by position, so the Authentication, SignIn and Splash view models must keep passing the same values in the same order. That order is release, then serial, then app version, after manufacturer and model. SettingsViewModel's loadDeviceName keeps calling the accessor that returns the version name. Whether it should show that as a device name still needs a look. Any other implementations or fakes of IDeviceManager probably need the same renames. A test should pin that each DeviceInfo gets the same values as before, including a null app version.